The retailer map fragment still calls two MapView lifecycle methods by unclear one-letter names. Its background work uses project-local emitter and scheduler types that the neighbouring fragments have stopped using. The fragment should use the standard Google Maps SDK and RxJava types, the same as the order, stock and product screens, so the module builds consistently and the code can be read. The map must still be created and resumed when the view is set up. Directions must still load in the background and update the map on the main thread.

In initializeMapView the fragment finds the MapView and then calls mapView.b(savedInstanceState) and mapView.c(). Those names are unclear. From where they sit, they can only be the create step, which takes the saved state, followed by the resume step. Calling them by their real names, onCreate and onResume, keeps the same order. The map is still created from savedInstanceState and resumed immediately, before MapsInitializer.initialize runs inside its try block.

The directions flow has two stages. loadData subscribes to createLoadDirectionsTask, and onDirectionsReady subscribes to createDirectionsTask. Each stage subscribes on IoScheduler.getScheduler() and observes on MainSchedulerProvider.getMainScheduler(). The two worker methods take an Emitter. LoadingStockFragment, ProductListFragment and QuickOrderFragment are moving to io.reactivex.Observable and ObservableEmitter, with AndroidSchedulers.mainThread() for observation. I am applying the same mapping here so the fragments stay alike, rather than keeping a local wrapper for this one screen.

On the subscribe side I am copying the Schedulers.getScheduler() form the sibling fragments use, so the four stay in step. I still need to check that this call resolves against the RxJava Schedulers class on the classpath. Observation becomes AndroidSchedulers.mainThread(), which keeps onDirectionsReady, onDirectionsLoaded and the error loggers running on the UI thread. The two workers become loadDirectionsInBackground(ObservableEmitter) and parseDirections(String, ObservableEmitter). ProductListFragment and QuickOrderFragment keep a type argument on the emitter, but these two stay raw, as the Emitter parameters were. Their documented behaviour does not change: the first always emits, and emits "" on failure, so the parse stage still runs and the progress dialog is still dismissed. The parse stage always emits true, and only the last route is kept in routePolyline.

I am also importing Marker, MarkerOptions, PolylineOptions and Cluster from the Maps and clustering libraries, plus Observable, so the marker, polyline and cluster code resolves against those types. Any remaining import of the old unclear types in this file needs removing, and other callers of MapView lifecycle methods in the project need a check. A test should confirm three things. When the directions request fails, loadData still reaches onDirectionsReady with an empty string and the progress dialog goes away. onDirectionsLoaded is delivered on the main thread. Creating the view with a saved-state bundle leaves the map created and resumed, with no exception.